When an L03 record is read back from a file, any of the amount fields L15 through L28 that were absent come back as set values of zero. The writer fills an absent numeric field with zeros, but the reader treats a field as missing only when it is entirely spaces. So a record that is written and then re-read does not match what went in. An absent field should stay unset after reading, whether the file holds spaces or zeros there. A field with a real non-zero amount should still be read as before.

Today each of the fourteen 12-character fields from L15 to L28 in RegistoL03Parser is read with readFixed(12) and then checked with TextUtils.isBlank. If the text is not blank, it goes to the matching setLxx. Otherwise the else branch runs, which the comment above the first field says passes null and leaves the value unset. A field made only of spaces therefore ends up unset. A field such as twelve zeros is not blank, so it goes to the setter and becomes a real zero on the record.

The cause lies in how absent values are written. Numeric fields are zero-filled when they have no value, so "absent" reaches the reader as a run of zeros, and a check for spaces alone cannot see it. The comment over the first field already describes the emptiness test in terms of StringChecks.isEmpty, so the code and the comment disagree. The wanted rule is that a numeric field counts as empty when it holds only spaces, only zeros, or a mix of the two.

I could make each setter treat zero as null, or strip leading zeros inline at every call site. Both would repeat the same rule many times. The same problem exists in RegistoE02Parser for E01 to E09 and E101/E102, and in DeclarationRecordI01 for the NIF, herança and NIPC fields. So I am putting the rule in one small static helper, StringChecks.isEmpty. It strips leading '0' characters with TextUtils.stripLeadingChar and then applies TextUtils.isBlank to what remains. In this parser the change is then just swapping the condition on each of the fourteen fields. The readFixed(12) calls, the wFieldSeqNum increments and the else branches stay as they are, so positions within the record do not move.

There are edge cases. A value like "000000000012" strips down to "12", which is not blank. The setter still receives the original, unstripped string, so parsing of real amounts is unaffected. Twelve spaces stay empty, as before. A string of zeros followed by spaces strips to spaces and is empty. A field with leading spaces before zeros depends on whether stripLeadingChar only strips from the very first character; I need to check that, since a right-aligned "      000000" might not count as empty. A deliberate consequence is that a real zero can no longer be told apart from absent on read. That matches how the writer encodes absence, so the round trip holds.

Beyond the three parsers already mentioned, other readers of zero-padded numeric fields probably need the same treatment. Q05OccurrenceParser and OcorrenciasRecordParser still use isBlank. For the 3-character territorio in OcorrenciasRecordParser that is likely right, but the gratificacao amount in Q05OccurrenceParser deserves a look. Any writer-side assumptions should also be checked for consistency with this rule.

A test should parse an L03 line where one field, say L15, is all zeros and confirm it stays unset. It should do the same for all spaces. It should check that a zero-padded non-zero amount is set to the right number. It should also check that later fields, such as L28, are still read from the correct offset. A unit test on the helper itself should cover zeros only, spaces only, zeros then spaces, a padded number, and the leading-space case once I settle how it behaves.